Activities pass bare numbers (5, 4, 3, and 0 in places) to BaseNetView's setStatue to select its content, empty, failure and loading states. Readers have to memorize what each number means, or rely on comments that restate the mapping. Calls should name the state they mean.

In DoctorExperienceActivity, the getDoctorDiseases callback sets the loading view to 5 on success, 4 in noDataSuccess and 3 in fail. Other activities do the same, and several carry comments explaining that 5 hides the view, 4 is no data and 3 is failure. This meaning lives only in comments and in the callers' memory, so a wrong number slips through easily. VideoOrderDetailActivity's fail already passes 4 where 3 would be expected. I'll have callers refer to named states on BaseNetView (GONE, ERROR_DATA, ERROR_NETWORK, LOADING) rather than keep the comments, because the names make those explanatory comments redundant. I also won't add a local alias per activity, because one shared set of names on the view keeps every screen consistent.

The values have to stay identical, so each name must equal the number it replaces. If they matched, behaviour here would not change. The reload flow and the clearing of selectData stay as they are. Every other caller of setStatue needs the same sweep, and the now-redundant comments can go. A test should check that each named state maps to the view state the old number produced.